The upload dialog's composable body declares every state holder it reads (upload flag, progress, title, artist, genres, privacy, licence, visibility and the rest) with a type whose name, p13, is unclear. The empty-slot sentinel it compares against is typed with another unclear name, ay4. That makes the class hard to read and ties it to types outside the public Compose API. I want these holders and the sentinel typed with the standard Compose runtime types, consistent with the other composable bodies being updated alongside it, so the dialog builds and reads like ordinary Compose code.

UploadDialogContent is a Function2 that keeps the callbacks and state holders it was built with in final fields and reads them during composition. Most of those holders, from isUploading and uploadProgress through genres, lyrics and tags to isPublic and visibilityState, are typed p13. The constructor takes them in the same order. The body reads them through getValue() and casts the result, as with the Boolean cast on isUploading before choosing between the replace groups. Further down, it holds Composer.Companion.getEmpty() in a local typed ay4 so it can check whether a remembered slot has been filled.

The problem is that p13 and ay4 are unclear names for what are, in practice, a Compose mutable state holder and the composer's empty sentinel. Nothing in this class needs more from p13 than getValue(), and probably setValue() where callbacks write back into the holders. The androidx.compose.runtime MutableState interface provides both. Typing the fields and parameters as MutableState makes the intent obvious and matches the public API. The same change is going through SongListContent, RecognitionHeroContent and ComposeLambdaContent, which used p13 or wp3 for the same role, so this class should follow suit.

I could narrow the fields to the read-only State interface, since this body mostly reads. But holders such as songTitle, fileName or uploadProgress are probably written by the picker and upload callbacks that share them, so MutableState is the type that fits every use. For the sentinel, I type the local as Object. In the public API getEmpty() returns Object, and the check against the remembered value is only an identity comparison, so a narrower type adds nothing. This matches the local in RecognitionHeroContent.

I keep MutableState as a raw type, like the existing List genreList, so the casts at each getValue() call stay as they are. That means a holder carrying an unexpected value type would still fail at the cast rather than at compile time. I am not trying to tighten that here. The non-state fields are left untouched: context, genreList, onCloseSheet, artworkUrl, audioUrl, durationMs and the three vo2 callbacks. The branch on isUploading and the remembered-value logic behave exactly as before. Only the declared types change.

Whatever constructs UploadDialogContent has to pass MutableState values where it passed p13. Those call sites need a look to confirm that the objects they hand over really implement the Compose interface. Any other place still declaring p13 for these holders needs the same treatment so the types line up. The import of MutableState goes with the other imports at the top of the file.

A test should check that the class compiles and composes with plain mutableStateOf holders. Flipping isUploading between false and true should switch which branch the body emits. The value remembered under the empty-sentinel check should be created once and reused on recomposition, rather than rebuilt each time.